Before opening the login screen, the registration entry screen clears the remembered post-login destination through `appConfig.setLoginTarget`. Other screens clear that same value through the application config object. Both branches should clear it the same way, so a stale target never redirects the user after login.

In both click branches of RegistrationMainActivity, the fall-through path does three things in order: it calls `this.appConfig.setLoginTarget((Class) null)`, starts UserLoginActivity, and applies the login enter/exit animations. Other screens now reset that value on the application `Config` object through `config.setActivityClass(null)`. UserRegisterForServiceIDActivity does this in onStop, where it used to call `navigator.setTarget`. The `Config` class keeps `activityClass` and `targetActivity` as separate fields. I should probably confirm that `activityClass` is the field the login flow reads back, and that `config` is available from MyActivity.

I'm swapping only the call and leaving the intent and animations as they are. The cast on null isn't needed with a single-argument setter. The earlier branches that return after the `all_enter` transition stay untouched. A test should check that after either branch goes to login, the config's activity class is null, so a successful login doesn't jump to an old target.